The achievement history screen's view model still targets an old use case and history state that the shared package no longer offers in that form. The loader now returns a holder of rewards achievements and badge lists, and the history state is built from achievement years. The screen should show the loaded history grouped by year, with its loading and error flags, plus an empty-history indicator.

Right now the view model builds a HistoryState from an achievement list plus loading and error booleans. It exposes achievements, hasError and isLoading, and after a successful load it copies the result straight into the achievements field. The shared state type has changed shape. AchievementHistoryState takes progress, showError and achievementYears in that order. It derives groupedAchievements, pairs of badge year and badges, and an isEmpty flag. The loader, AchievementsLoader, now wraps its result in an AchievementsHolder whose rewardsAchievements may be null. So the old field names and the direct assignment no longer fit. I'd rather not rename every use in this file, so I'm importing the new types under the old local names. That keeps the constructor parameter and the rest of the view model as they are.

The successful result has to be cast to AchievementsHolder. Its achievementYears become an empty list when rewardsAchievements is null. A failed load still leaves the state untouched. I'm mapping achievements to groupedAchievements, hasError to showError and isLoading to progress, and adding isEmpty so the screen can show an empty state. I still need to check that the loader can be invoked directly and that getOrNull works on its ApiResult. One more thing to look at: the initial state has progress false, so isEmpty is probably true before the load finishes. A test should check that loaded years end up grouped in achievements, that a null rewardsAchievements gives an empty list, and that a failure keeps the initial values.